The activity's lifecycle, back-key and configuration-change code calls view and activity methods whose names no longer match the APIs being used elsewhere in the project, so the class falls out of step and stops building. The calls need to line up with the current names, with behaviour, arguments and call order left exactly as they are today.

Right now the activity calls quizView.sendMessage with 9999 for state 99999 and with -2 when the back key is pressed while quizView.listener is set. It calls refreshLayout before layoutElements on a configuration change, and exitForeground or enterForeground from its pause and resume callbacks. Elsewhere in the project names are being realigned. QuizManager, for example, now assigns the result of createDialog(2) to quizView.listener where it used to assign scrollBy(2) to contentHeight, and it switches to getAuthorInfoText. So the old names here probably no longer match their targets. I'll point the calls at onTouchRejected, notifyListener, disableInput and enableInput, and I still need to confirm those exist with the same signatures.

I'm keeping the integer arguments, the ordering and the surrounding statements unchanged. That means onPaused still stops the tracker and saves game state before input is disabled. onResumed still updates the score and enables input before tracker.start(). In the state-99999 path, the rejection call still comes before removeBanner and finish. A test should check that these calls happen in this order and that the back key passes -2 only when a listener is present.